The shared dispatch handler no longer builds against the current callback interfaces and screen APIs. The time-picker, value-picker and close callbacks it implements have been consolidated into the shared callback package, and several screens and presenters now use new member names. As a result, the drink-reminder time picker, the blood-oxygen reminder value picker, deleting a sport record and choosing a date on blood-sugar statistics are all broken. The handler should compile against the current contracts and keep every behaviour it has now, including the 12-hour to 24-hour conversion, the bounds check before deleting a record, and the reset of the editing flag on close.

This handler is one class that implements a long list of listener interfaces. Its `type` field picks the behaviour, and `target` holds the screen it acts on. A few of those listeners have moved. The time picker callback now comes from `app.callback4.TimeSetListener`, and its method is `onTimeSet` rather than `onTimePicked`. The value picker callback is now `onValueSelected`, replacing `onDataSelected`. The standalone `dialogs.CloseListener` goes away, and `app.callback4.ValueCallback` takes its slot in the supertype list. The handler still has to override `onClose`, so I need to check which interface now declares it. It is probably `ValueCallback`, but I should confirm before I assume the override still lines up.

I'll keep the local name `TimeSelectListener` by importing `TimeSetListener` under that alias. This file already aliases `CancelableCallback` to `ConfirmListener`, so the pattern fits, and the class header can stay as it is apart from the one interface swap. The alternative is renaming the supertype everywhere in the header. That adds churn and buys nothing.

The screens changed too. `TRingDrinkActivity` now exposes `isEditingStart`, `getDrinkBean()` and `updateViews()`. `BoReminderActivity` uses `refreshView()`, but it keeps `getReminderBean()`, so only the refresh call changes there. `SportNewRecordActivity` now has `getRecordList()` and `selectedPosition`. `BloodSugarStatisticsPresenter` loads a date through `loadDailyData`. These are mechanical renames. For each one I have to check that the new member has the same meaning as the old one and not just the same shape. That matters most for `getDrinkBean()`, whose result is still typed here as `BaseReminderBean`.

The logic inside `onTimeSet` must not change. In 24-hour mode the hour is stored as given. In 12-hour mode `hour12` is `hour + 1`. When `amPm == 1`, the hour becomes `hour + 13` if `hour12 < 12`, and `hour12` otherwise. In the other branch the hour is simply `hour12`. `hourOfDay` starts at 0, but every 12-hour path overwrites it, so 12 AM (input `hour` 11 with `amPm` 0) is stored as 12, not midnight. The minute is always stored unchanged. Start or end is chosen by the editing flag, and the views refresh afterwards in every path.

For the sport record confirm, the guard `index >= 0 && index < size` stays. A negative or out-of-range selection must still do nothing. The selected position is captured up front in `selected` and reused for both the delete callback and the record removal, so both refer to the same entry. In the blood-oxygen value path, `data.toInt()` can still throw on text that isn't a number, and then nothing is saved. I am leaving that unchanged. `onClose` must still set the drink screen's editing flag to false through the renamed property.

Other dispatchers are being moved onto the same `TimeSetListener` and `onValueSelected` names at the same time, so I will grep for leftover callers of the old method names. Tests should cover the following:
- In 12-hour mode with `amPm` 1, an input `hour` of 10 or less gives `hour + 13`.
- In 12-hour mode with `amPm` 1, an input `hour` of 11 gives 12.
- In 12-hour mode with `amPm` 0, the stored hour is `hour + 1`.
- Start and end fields are written according to `isEditingStart`.
- `updateViews` is called in every path.
- Confirm with an out-of-range `selectedPosition` triggers no deletion.
- `onValueSelected` stores the parsed value, saves it and calls `refreshView`.
- `onClose` clears the editing flag.
- `onDateSelected` sets the date and calls `loadDailyData` with it.